In DrawCardContainer, the interaction source passed to the clickable modifier is never kept across recompositions. Every recomposition gets a fresh one, so press and hover state and ripple indication reset. The card should reuse one stable interaction source for its lifetime.

Right now DrawCardContainer reads the remembered slot with impl.L() and compares it against the empty sentinel n_2.a. When the slot is empty, it creates an interaction source inline through ComposeSupport.createInteractionSource. That object goes straight into the clickable call, but nothing ever writes it back to the composer. So the slot stays empty, and every recomposition builds a new interaction source. Any in-flight press interaction is lost and the indication gets a new identity each time.

The fix follows the usual remember pattern. I read the slot into a mutable local. If it holds the sentinel, I create the source and store it with impl.i0, then pass the local, cast to InteractionSource, to the clickable call. The preceding impl.q(false) call stays as it is, so the slot layout is unchanged and the other composer bookkeeping should be unaffected. A test should check that the same InteractionSource instance survives a recomposition, and that a press started before a recomposition is still reported afterward.